The helper's command dispatch and window handling call methods on the main control and on document windows under names those classes do not declare, such as `execute` and `setMaximized`. Similar mismatches appear at call sites in several other classes, so the code does not build. I want every call site to use the names the target classes actually declare, with behaviour unchanged. Each command code, argument and condition should stay as it is. A consistent naming across the code base matters so that the project compiles again and future callers do not reintroduce the mismatch.

In this helper, most commands end by forwarding a computed code and the incoming `Object` to `owner.mainControl.execute(...)`. Case 28 forwards 35 when bit 0x400 of the high half is set. The id-shifted path forwards `id1 << 16 | 0x18`. One case forwards `code-26` unless bit 0x800 is set, and cases 54, 56 and 58 forward fixed codes. The large-code path forwards `code & ~0x2000` when bit 0x4000 is clear, and the component activation path calls it with 1. Separately, the maximise branch calls `window.setMaximized(true)` right after testing `window.isMaximum()`.

The cause is naming drift between callers and callees. The command entry point on the main control is probably declared as `executeCommand`. The window's maximise setter is probably `setMaximum`, which fits the existing `isMaximum()` getter on the same object. The same drift shows up elsewhere. The window manager also calls `setMaximized` and `closeEditor`. Other callers use `toolbars` where `toolBars` is used in this class, `getClipboard` for `getClipBoard`, and `performAction`, `getState` and `setStatus` on the action manager. So this is one consistent mismatch across the project, not a local typo.

The code itself suggests two fixes: rename the callers, or add the old names to the callee classes as aliases. I'd rather rename the call sites. Aliases would leave two names for each operation, and that is exactly what produced the drift. The project is already moving away from such shims: the `newInstanceByName` wrapper in the reflection utility goes away in the same sweep. The existing `isMaximum`/`owner.toolBars` spellings also show which names are canonical.

The main risk is changing behaviour by accident, so I touch only the method names. The fall-through from case 28 into case 30 when bit 0x400 is clear must stay. So must the 0x800 guard that suppresses the `code-26` dispatch, and the ordering of `owner.toolBars.show(2)` before the dispatch when `id1 == 2048` and `Object` is non-null. I also need to confirm that `executeCommand` takes the same `(int, Object)` parameters and that `setMaximum` has a compatible signature, including any declared exceptions, so the `if (window.isMaximum())` branch still compiles without new handling. Other files have the same kind of mismatch and need the same treatment, and any remaining callers of the removed reflection wrapper still need a look.

A build is the first check, because compiling cleanly is the whole point. Beyond that, a test should pin down that dispatch still sends the same codes. With bit 0x800 clear, 0x30033 should reach the main control as 0x30019, and with the bit set nothing should be sent. Case 54 should send 0x10027, and activating a component should send 1. Triggering maximise on a non-maximised window should leave it maximised, and on an already maximised one it should only resync the layout.